The customer-service popup in the Mine screen, and other popups elsewhere, get their transparent background from a bare `0` or `0x00000000` color value. A reader has to know ARGB encoding to see that this means "fully transparent". The intent should be obvious from the code, and spelled the same way everywhere, with no change in how the popups look or behave.

In `MineFragment`, `callserviceWindow` gets its background from `new ColorDrawable(0)`, and right after that `setOutsideTouchable(true)` and `setTouchable(true)` are set. The background has to exist because a `PopupWindow` probably relies on it to dismiss on outside touches. The `0` is only there to make that background invisible, but it reads like a magic number. `AddAddressActivity` and `AddressActivity` use the same literal. `ObtainRecordFragment` writes `0x00000000` instead, so the same idea is spelled two ways.

I'll use `Color.TRANSPARENT` in each of these places, which means importing `android.graphics.Color` in each file. I considered keeping the hex literal everywhere, but it is still a raw number. Passing `null` or removing the background would probably break the outside-touch dismissal, so I won't do that. `Color.TRANSPARENT` equals `0`, so rendering and touch behaviour stay identical. A check only needs to confirm that the popup still looks transparent and still closes when tapped outside.